Code that reaches the sandbox Retrofit APIs does it in mixed ways. Most callers use get-prefixed functions such as getSandBoxApi() and getLiveApi(), while one uses replayApi() as a call. We want every caller to read sandBoxApi, liveApi, replayApi and searchApi as plain properties, so access is uniform and idiomatic. No request should behave differently.

This repository reaches the sandbox API in three places: requestInitConfigurations2, requestUsers and requestExternalLinkTrack. Each calls ShoppingLiveViewerSandBoxRetrofit.getSandBoxApi(), calls the endpoint, and converts the result with toSingle(). The default requestContentCustomConfig in the repository interface also calls getSandBoxApi(), but returns the endpoint result without toSingle(). Elsewhere, the flow helpers call getLiveApi() or getReplayApi(), and the search paging source calls getSearchApi(). The watched helper is the odd one: it calls replayApi() with parentheses. I am moving the holder to property-style members. I could keep get-prefixed wrapper functions next to the properties, but that leaves two names for each API and the mixed style would slowly come back, so I am updating every call site instead.

Only the way the API object is obtained changes. Arguments, null handling such as passing slCtx through, and the toSingle conversion all stay as they are. I still need to check that the holder builds its APIs lazily or caches them. The search paging source wraps the access in by lazy, and property reads should not build a new Retrofit instance each time. The main test is that the whole project compiles. Beyond that, the repository methods should still return Singles that emit the sandbox responses.